When a phone joins a running star network and finds several possible centers, it asks one and then switches to a better one it sees later. The first request is still pending and can complete, leaving the spoke attached to two centers. A star spoke should end up linked only to the center it chose last; late answers from earlier ones should be refused.

Today the connection handler accepts any endpoint whose name passes DiscoveryHandler.ownNetworkFields, and both sides accept on their own. In star mode, a spoke that first asks B (priority 9999) and then sees C (priority 50, better) requests C, but B's request is already under way. When B's side completes, we accept it too, so the spoke ends up with two centers. I want to keep the name check and, outside chainMode, reject an outgoing connection whose endpointId differs from the center we asked most recently. This means recording that target, as lastConnectTarget, wherever the manager issues a connection request. Incoming connections and chain mode must keep working as they do now.

The existing test in MeshNetworkTest has only B and accepts right away. I am adding C as a second, better center and advancing the main looper so both are found. The test should show B's log ending in "result 8004" and C's in "result 0". It should also check that a payload B sends produces no agVeri event. agDurum should still report one link, and a bandwidth change on C's endpoint should move wifi to 1.